The sort-order types in the list screens are hard to follow. My list's sort sheet uses an enum called SearchResult, even though it has nothing to do with search. Its values are the four My list orders: new episodes first, recently watched, by title and recently added. Meanwhile the name SortOrder belongs to the catalog filter's ordering. Anyone reading the sheet code has to guess which "sort" is meant.

I want each ordering to carry a name that says what it is and where it is used. My list's sort options and the catalog's ordering should be clearly distinct. The row checkmarks and the POPULAR reset should behave exactly as they do today.

This composable lambda switches on its variant. In variant 0 it casts its first capture to SearchResult and draws the check icon only when that instance is identical to the value held in the MutableState. My list's sort sheet currently takes its row content from SearchResultItemContent kind 0, not from this lambda. In variant 6 it casts the first capture to SortOrder from app.core.feed and shows the check when the current CatalogFilter's sort field is that same constant. So the same word means the catalog ordering in one place, while the My list ordering hides behind an unrelated name.

I want SortOrder to mean My list's enum, with the labels used by the "Сортировка: …" button and the sheet rows. The catalog enum then needs its own name, so it becomes CatalogOrder, and CatalogFilter's field becomes order to match. I could instead keep SearchResult and qualify the two SortOrders by package, but that leaves the misleading name in place and makes every reader check imports.

Both variants use reference equality. For enum constants this matches value equality, so the rename does not change when the check appears.

Several other places have to move with the rename:
- The sheet content casts state values and iterates ENTRIES, and should point its rows at variant 0 of this lambda.
- FilterUpdateAction resets the draft to POPULAR through CatalogFilter.copy$default.
- The default-value factory for My list's saved sort state needs to use the new enum.
- CatalogFilter itself, with its field and copy helper, and any serialization of that field, still need a look.

How SortOrder resolves in this file depends on its package, and I need to check that.

A test should pin down three things. A sheet row shows the check only for the currently selected My list order. The catalog sort row is checked only when the filter's order equals its constant. The POPULAR reset still leaves that row checked.